The collection model's methods all carry a stray "2" suffix (addCollection2, judgeCollection2, getCollectList2 and so on), and their parameters use vague names like id, dramaId, songId and currPage. These don't match the RetrofitManager calls they wrap or say what the values mean. Anyone reading the presenter or the model has to guess what each int or string stands for. I'd like the model interface and its implementation to use the same method names as the network layer. Parameters should say what they hold: a collection type, a content id or ids, a page index and page size, a video or album id. Behaviour must stay exactly the same.

Right now CollectModel declares twelve methods, each ending in "2". CollectModelImpl implements them by forwarding straight to the RetrofitManager method with the same base name, passing the token, the ints or strings, and a ZalneniaObserver. The observers cast the result to MsgInfo, CollectResult, AudioCollectResult, HttpListResult or a list of beans. The suffix adds nothing. There is no second overload to tell apart, and the only thing it does is break the one-to-one name match with RetrofitManager.

The parameter names are the bigger readability problem. Every method takes a first int called id. For the add, judge, delete and batch-query calls that value is really a collection type. For the two list calls it is the first of two paging values. For getCollectEpisodes it is a video id, and for getCollectSongs an album id. The second value is variously dramaId, songId, itemId, collectionIds or currPage, even when the call is generic over content type. The interface and the implementation don't even agree with each other. The interface says itemId and currNo where the implementation says dramaId and currPage.

So I am renaming rather than restructuring. I drop the suffix so each model method matches its RetrofitManager counterpart. I use collType for the type argument and contentId or contentIds for the target. The list calls get pageIndex and pageSize, getCollectEpisodes gets vdId, and getCollectSongs gets albumId. The interface and the implementation will use identical parameter names. I considered adding new, well-named methods and keeping the old ones as deprecated delegates, but CollectPresenter is probably the only caller. Two parallel sets of names would keep the confusion alive, so a straight rename is cleaner.

Behaviour has to be untouched. Each forwarding call still passes the same values in the same positions to RetrofitManager, and the observer bodies and casts don't change. The one place a rename changes meaning is getCollectList and getAudioCollectList. Their two ints now read as pageIndex and pageSize, where they used to read as an id and a current page. Because Java binds arguments by position, whatever callers pass today still lands in the same slot. I should still check the RetrofitManager signatures to confirm those names describe what the endpoint actually expects.

The other code that has to change is the CollectModel interface and every call site in CollectPresenter, which currently invoke the "2" names. The presenter's own method names and the arguments it passes stay as they are; only the model calls lose the suffix. Some presenter methods route to model calls whose names don't obviously match their own. For example, addCollect calls batchQueryCollectionById and removeCollect calls addCollectionById. That mapping isn't part of this rename, and it is probably worth reviewing on its own. I also need to search the rest of the project for any other implementer of CollectModel or any direct caller of the old names, since those would stop compiling.

For verification, compilation is the main guard, since any missed caller or implementer fails to build. Beyond that, a test with a stubbed RetrofitManager should pin down that each model method forwards its arguments unchanged and in order. It should also check that the callback receives the same success and failure results as before, including the paging pair for the two list methods.